Several share and input classes still use placeholder local names such as `str`, `i`, `i2` and `z`. In the share layout, the stripped up-percentage and the random tip index are among them. These names hide what the values mean, which makes the percentage thresholds and the tip selection harder to review. The locals should get descriptive names, and behaviour must stay exactly the same.

In the share layout, `str` holds `data.getUpPer()` with its last character dropped. The code expects that character to be a percent sign and compares the rest with `NumberUtil.isPositive` and `NumberUtil.isGreaterThan(str, "101")`, so only values strictly above 101 use `share_100percentUp`. The local `i` is the random index into `percentArray`. I'll rename them `upPercent` and `tipIndex`, which match the comments that already describe them. The other classes get the same treatment: `SwapEntrustDetailShareLayout` gets `statusIconRes`, `showPlusSign`, `tip` and `defStyleAttr`, and the others get names such as `text`, `account`, `assetCode` and `remainingText`.

This is a pure rename, so no logic moves. The existing edge cases stay as they are: an empty `upPer` still throws in `substring`, and an empty tip array still makes `nextInt` throw. I'm not fixing those here because that would change behaviour. Each new name has to be unique in its scope so that no field or outer variable is shadowed. A test should confirm that the percent text, the color and the choice of tip pool, with 101 versus 102 at the boundary, are unchanged.